Several screens in the app handle their database and failure paths badly. When an activity is torn down, the helper's database is closed only if it is already closed, so open databases are never closed. If a background query throws, the progress dialog on many list and search screens never goes away. At first run, the bundled database unzip reports a meaningless percentage. It also ends by way of an exception, and a failed extraction still records the app version, so the next start skips extraction and uses a broken or missing file. I want open databases closed, dialogs dismissed on error, accurate progress, and re-extraction after a failure.

In the main activity's teardown the guard reads "database is not null and not isOpen, then closeDatabase", so the close only runs when there is nothing to close. The same negation appears in every bookmarker, Flname, Fcourt and searcher screen. Dropping the negation is the whole fix. In Bookmarker_Flca the elvis form `?.isOpen ?: true` becomes `?.isOpen == true`, so a null database is also skipped there. I keep the existing close() calls after it as they are.

The extraction routine has two problems. The loop is a bare while(true). It ends only when getNextEntry returns null and that null fails the non-null assignment, so the catch logs an exception on every successful run. Making that assignment `?: break` ends the loop cleanly. The percentage divides the bytes written by oZipStream.available(), which says nothing about the total. Dividing by the current entry's size gives a real fraction of that entry. The existing comment says each entry reopens the same target file, so only the last one counts, and a per-entry percentage fits that.

The version problem is in runProc. setDBVersion(versionName) runs whenever the space-check message isn't due, even if extraction threw. I considered having the unzip routine return a distinct failure value. But its boolean already means "not enough space", and callers rely on that. So the routine deletes sDBFile2 in its catch, and runProc stores the version only if File(sDBFilePath) exists. I expect these name the same target file, though I still need to confirm that. This way a failed run leaves no partial file and no stored version, and the next start extracts again. The comments that describe the old behaviour also need rewording.

On the list and search screens, the worker thread's catch only logs, so message 1 (dismiss) is never posted. Sending handler.sendEmptyMessage(1) from each catch closes the dialog. In Flname_Tabs_Source I also close the cursor after reading LNSOURCE. Tests should check three things. A simulated extraction failure must leave no file and no stored version. A normal multi-entry archive must finish without logging an exception. A throwing query must still dismiss the dialog.